The fresh-list fragment that shows a block's books does not build against the project's MVVM base fragment. It extends a base class and overrides or uses members with unclear short names (b_2, k, l, p, b, c, f_3). It also wires its retry handler to a no-data view id that the shared error layout does not use. It should extend the real base fragment through its named hooks, and reach its binding and view model the same way the other fragments do. Behaviour should stay the same: read the arguments, load page 1 right away, show the network-error layout and retry.

Today FreshRecyclerFragment extends b_2 and overrides k, l and p. It reaches its binding through b and its view model through c, and after the first load it sets a flag called f_3. None of these names says what it is. The base fragment the rest of the app uses is me.goldze.mvvmhabit.base.BaseFragment, which names its hooks initContentView, initVariableId and lazyLoad, and names its fields binding, viewModel and isLoaded. RankTabFragment is being moved onto the same names, so this fragment has to follow or it won't compile against the shared base. The mapping is one to one: k returns the layout, l returns the variable id 2, p is the lazy load, b is the binding, c is the view model and f_3 is the loaded flag.

The no-data layout's retry control is the other mismatch. The fragment sets its click listener on layoutNoData.retryView, but the shared error layout's binding calls that button btnRetry, and RankTabFragment switches to btnRetry as well. Keeping retryView would either fail to compile or attach the listener to nothing. So the retry goes on binding.layoutNoData.btnRetry and still calls viewModel.loadData(1).

I'm not adding any behaviour, only renaming, and the argument handling stays exactly as it is. A missing arguments bundle still throws through arguments!!. A missing block_id reads as 0. A missing resource_from or user_action is passed on as an empty string, never null. exposureTag defaults to an empty string, and position stays -1 when the caller gave none. The view model's own defaults match this: position is -1 and the strings are empty. Its listType is fixed at 0, so the branch that checks for type 0 or 1 always loads at once. It calls lazyLoad(), which runs loadData(1), the same call the retry button makes, and then sets isLoaded to true. That flag probably tells the base class not to lazy-load a second time when the page becomes visible, and that is worth confirming in BaseFragment.

I considered keeping small local aliases for the short names so fewer lines move. But this fragment's view model and binding now come in under their real names (FreshRecyclerViewVM and FgRecyclerviewRefreshBinding), so aliases would only keep the confusion alive. Renaming straight through is clearer and matches how RankTabFragment is being handled.

A few edge cases remain. setUserVisibleHint can arrive before the view model is set, so the null-safe call stays, now as viewModel?.onVisible(). Whether viewModel is declared nullable in the base decides whether that compiles cleanly, and I need to check it. onHiddenChanged keeps calling viewModel.onVisible() when the fragment is not hidden. The network-error observer still uses observeForever, so it outlives the fragment's view; I'm leaving that as it is. The observer sets netErrorLayout to visible or gone according to the LiveData value and ignores null. I also need to check that onVisible exists on FreshRecyclerViewVM, because only the top of that class is in front of me. Every other user of the old base class and short names has to move in step, RankTabFragment being one.

A test should create the fragment with block_id, resource_from, user_action, exposureTag and position. It should check that each setter receives those values, with the empty-string and -1 fallbacks when keys are missing. It should check that loadData(1) runs exactly once on initData and that isLoaded is then true. Pressing btnRetry should call loadData(1) again. Posting true or false to getShowNetError should toggle the error layout's visibility.